The building-details screen's chart and statistics code is hard to follow because its variables carry names that say nothing about their contents. Names like sb, sb1, sb2, sb3 and sdd3 stand for the x-axis labels, supplied and sold area, supplied and sold units, and average price. The details-loading method also takes a capitalised parameter called Id. Anyone changing these charts has to trace indices into the result array to learn what each value is. The names should say what each value holds. Behaviour, request parameters and chart output must stay exactly as they are.

The details-loading method, initDetails, shows show_tubiao_linTH and fires an OkGo GET to Constants.LOPAN_DETAILS, passing its argument under the query key "Id". When the chart data comes back it builds strings from the result array. Element 0 is turned into a quoted JavaScript array literal by replacing ", " with "','" and wrapping the brackets in quotes. Elements 1, 2 and 3 are passed through as they are. The values then go to webset, together with the Chinese series labels and unit strings. The two tab listeners, mj_biaoTH for area and ts_biaoTH for unit count, repeat the same construction. The area tab uses indices 1, 2 and 3. The count tab uses 4, 5 and 3. Further down, the statistics block stores strings.get(4) in sdd3 and only formats dt_gymj when that value is non-null.

Nothing here is broken. The problem is purely readability. sb, sb1, sb2, sb3 and sdd3 carry no meaning, and the existing comment has to spell out the series layout. The parameter name Id breaks Java naming convention. It also does not match the method's own Javadoc, which talks about wy and tgm. The caller probably passes the tgm value, so I'll name the parameter tgm. The query key stays the literal "Id", because that is what the server expects, and renaming a local must not touch it.

For the chart strings I'll use xAxisData for the category labels. For the series I'll use pinyin names that match the Chinese labels passed alongside them in the same webset call: gongyingmianji for supplied area, chengjiaomianji for sold area, chengjiaojunjia for average price, and gongyingtaoshu and chengjiaotaoshu in the count tab. Names that mirror the label sitting next to them make a mismatch between label and data easy to spot. I also considered pulling the repeated construction into a helper, since the three blocks differ only in indices and labels. That would change structure rather than just names, so I'll keep this change a pure rename. The sdd3 variable in the statistics block really holds element 4, which is the supplied area shown in dt_gymj, so it becomes gongyingmianji too.

Scoping needs a check. The listener bodies declare locals with the same names as the outer onSuccess locals. Inside anonymous inner class methods that shadowing is legal in Java, and the current code already does it with sb. The listeners keep reading result, which must stay effectively final, and I'm not changing that. In the statistics block the renamed variable sits in a different method from the chart code, so it cannot collide. The parse inside the null check still reads strings.get(4) directly. That is the same element the variable holds, so behaviour is unchanged, and I'll leave the expression alone.

Nothing else in the file should need to change. The renamed names are all locals or a parameter, so callers of initDetails are unaffected. I'll still search the file for any remaining use of the old names to make sure nothing refers to them after the rename.

A test would pin that behaviour is identical. The request should still send the passed value under "Id". Each webset call should still get the same arguments in the same order: the quoted x-axis literal, then the two series for the active tab, then the unit labels, then the average-price series from index 3. dt_gymj should still be formatted only when element 4 is present.